The year-transfer screen leaks database cursors. Each time the two year lists reload, for example when the user comes back to the screen after changing years elsewhere, fresh cursors replace the old ones and the old ones are never closed. The cursors still open when the activity is destroyed are not closed either. Cursors should be released once they are no longer needed, so repeated visits do not pile up open cursors.

Right now refreshLists builds a new M_CoYear, opens fromCursor and toCursor through getCoYearsSorted, and wraps each one in its own SimpleCursorAdapter. onRestart calls it again, and each call overwrites the fields without closing the cursors they held. Nothing closes the last pair when the activity goes away. My fix is to save the old references at the top of refreshLists and close them only after both new adapters are attached to their lists. Closing them first would leave a list backed by a closed cursor for a moment. I could use startManagingCursor or swapCursor, but explicit closes are simpler and fit the way this class already manages its own cursors. On the first call the old fields are probably null, so each close gets a null check.

I also need an onDestroy override that closes whichever cursors are current, with null checks, before it calls super. A test should run onRestart several times and confirm each replaced cursor is closed, then destroy the activity and confirm the current pair is closed. While I'm here I'll add a comment on the daysBetween call in the transfer check. It records that companyName holds the to-year's start and fromYearName the from-year's start.